Level.getCheckpoint hands back a vector type with an unclear name, `n`, and updates it through an unclear method `a`. The file already works with Vector2 for its checkpoints. Callers like Respawner and MaxController now use Vector2, so this method should return Vector2 too. That way the code reads and links consistently.

Today getCheckpoint builds an `n` at (x, y). It then walks checkpoints.values(), which already holds Vector2 entries. For each checkpoint p with p.x <= x and x - p.x smaller than the best gap so far, it copies p's coordinates in through at.a(p.x, p.y). The file imports both Vector2 and `n`, so two names are in use for what is plainly the same 2D vector role. The surrounding code is moving to Vector2 as well: Respawner's fields, MaxController's velocity and offsets, and the DebugBody-based getPosition methods. That makes `n` the odd one out here.

I am switching the return type and the local variable to Vector2, replacing the `a` call with set, and dropping the `n` import. I am not returning p directly, because the method should hand out a fresh object and leave the stored checkpoints untouched. The behaviour stays as it is. The comparison keeps `<=`, so a checkpoint exactly at x still wins, and with no qualifying checkpoint the result is still (x, y). Callers of getCheckpoint probably need a look to make sure they accept Vector2. A test should pin down three things: the nearest checkpoint to the left, the tie at equal x, and the fallback to (x, y).